The search screen still relies on names that the rest of the app no longer uses. It reaches the application context through `MyApp.instance`, and it asks the search pager adapter for its size through a method that doesn't match the adapter's standard page count. Now that the application class exposes its context differently, this fragment should follow the same access pattern as other screens, so the module builds consistently and the tab state keeps working.

Right now the fragment touches `MyApp.instance` in three places. It builds the `WrapContentLinearLayoutManager` with it for the recycler view. It passes it to `PrefsManager.getInstance(...)` when restoring the last selected tab. It passes it again when saving the current tab position in the teardown path, just before unregistering from EventBus. The application class is moving to a single static `appContext`, which it assigns early in startup, and other screens such as the theme activity and the clear-history listeners are switching to that field too. I'll point all three uses here at `MyApp.appContext` so nothing still depends on the old accessor. Calling `getContext()` on the fragment would also work for the layout manager, but the prefs calls happen in lifecycle paths where an application-scoped context is safer. Using one field everywhere keeps the code uniform.

The offscreen page limit is set from `pagerAdapter.pageCount()`. The adapter is built on a `FragmentManager`-based pager adapter, so `getCount()` is probably the canonical method and already returns the number of tabs. I'll switch to it instead of keeping a parallel helper. The tab restore only runs when `PlaybackFlags.getInstance().isBusy()` is true and the views are non-null, and that guard stays as it is. A test should check that the offscreen limit equals the tab count, and that the saved tab index round-trips across the teardown and the next restore.